In the save-button handler of PushResultPictureActivity, the destination path for the saved alarm picture sits in a variable called `str`. The name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name and keep the save behaviour exactly as it is.

The save_btn case builds a path from myEyeApp.getImgSavePath() plus "/alarm_" plus alarmId plus ".jpg". It stores that in `str` and passes it to FileUtils.copyFile along with the source `path`. On success it shows a Save_Success toast that includes the path and calls finish(). On failure it shows a Save_Failed toast with the path and leaves the screen open. The problem is only readability: `str` sits next to `path`, so it is easy to confuse which one is the source and which is the destination. I'm renaming it to `savePath` so the copy call reads as source to destination.

I'll rename only within this case block and leave the string construction, toast text and control flow untouched. The same cleanup is going into RegisterActivity, OSDConfigActivity and CameraSettingController, so this keeps the code consistent. No new test is needed. A simple check should confirm the copied file is still named alarm_<id>.jpg, the screen closes on success and stays open on failure.